Presenters call `view.bindToLifecycle()` to tie their repository requests to the screen's lifecycle. The view contract is moving to a new lifecycle accessor, so these calls need to use it. Requests must still stop when the screen goes away.

In this chat presenter, three handlers make repository calls: `onSaved` calls `markMessageRead`, `onDeleted` calls `getTeamDetail`, and `onStatusChanged` calls `createCommonConsult`. Each one wraps the observable with `.w0(view.bindToLifecycle())` and then subscribes through `.c6(...)` with `Consumer` callbacks. The view contract now exposes the lifecycle transformer through `getRxLifecycle()`. The same move is happening in the other presenters, including Search, Home, Upload and Record, so I am doing the whole set together and keeping the presenters consistent.

I will only swap the accessor in all three places. The `w0`/`c6` chain stays as it is, and so do the consumers. A few other presenters switch to `compose`/`subscribe` on their upload or share calls. None of the calls in this file is one of those, so I am not touching them. The unclear `w0`/`c6` names probably act like compose and subscribe, but I won't rewrite them here. I should still check that every view type passed to this presenter provides `getRxLifecycle()` and returns a compatible transformer. A test should confirm that each of these requests still gets disposed when the view's lifecycle ends.